Follow and unfollow requests in the app go through two different user API classes. The column-detail author header still calls UserApi2 for addFollow and removeFollow, while other follow buttons are being moved to UserApi. Follow and unfollow should go through UserApi everywhere, so this behaviour has one code path to maintain and to test.

In ColumnDetailUserInfoView the click handler treats any non-null, non-zero relation_with_me as "already following". It calls removeFollow on a new UserApi2 instance with ColumnDetailUnfollowCallback. Otherwise it goes to followUser, which calls addFollow on a new UserApi2. The fix is to point the import and both calls at UserApi. I keep the `new UserApi()` instance form this file already uses, even though other views call addFollow and removeFollow statically. That way the change is only about which class handles the request, and the follow condition and callbacks stay as they are. I still need to check that UserApi's addFollow and removeFollow accept the same id and callback types as the UserApi2 versions.

The same swap is needed in every view that follows users, including the SNS, group card and recipes views, and in the column subscribe view. Once nothing imports UserApi2, it can probably be retired. A test should check that tapping while following sends an unfollow request, tapping while not following sends a follow request, and that the button updates through the callbacks.